The Botanic compose call sites no longer build against the renamed component APIs. The top app bar's navigation slot now has a single name, and the screens take model/controller-style parameters. The account settings screen needs to compile and behave as before: its up button finishes the activity, and deleting the account finishes it too.

MyAccountSettingsFragment passes the up button to BotanicTopAppBar through navigationButton. It hands ProfileSettingsScreen viewModel, navigator and an onDeleteAccount callback. Other fragments are being moved to a common navIcon slot, and their screens now take model/context-style names. So I expect BotanicTopAppBar and ProfileSettingsScreen to have changed their signatures, and this call site no longer matches. I will rename the arguments to navIcon, model, controller and onAccountDeleted. The fragment still passes its own viewModel and navigator, so the wiring does not change.

The delete callback must keep calling userViewModel.deleteAccount() and then finishing the activity. The comment depends on that order: the screen is never shown with a deleted account. I should check that onAccountDeleted is still invoked when the user asks to delete, not after some confirmation the screen now handles itself. If it fires later, the meaning of the callback has changed. A test should confirm that triggering the callback calls deleteAccount once and finishes the activity, and that the up button still finishes it.